The splash screen (WelPage) no longer builds against the rest of the app. The view-binding package, the app startup entry point and the ad configuration accessors have all been renamed or moved elsewhere in the project, and WelPage still uses the old names. It needs to use the current ones so that the splash page keeps working: progress bar, notification permission prompt, app start, and ad preloading on resume.

Today WelPage imports ActivityWelBinding from app.databinding and builds its ProgressTimer directly with ProgressTimer(this). On resume it sets the resumed flag and starts the timer. It then either asks for POST_NOTIFICATIONS or calls MainApplication.initialized(). Next it loads AdConfig.lazyPlacementP and calls AdConfig.mConfig.reset(). The other callers have already moved to the new names. FailPageAction now calls AdConfig.getStateIn() where it used getMConfig(), so mConfig corresponds to the stateIn interstitial loader. Loaders across the project use requestLoad() where they used load(). The binding now lives under com.quadalin.vpnser.box.databinding, and startup goes through ApplicationState.instance.start().

I am mapping each call onto its counterpart rather than keeping compatibility aliases, because the rest of the code has already dropped the old names. The open-ad loader comes from AdConfig.lazyConfigFetcher. I cast it to ads.tool.OpenAdLoader so I can call requestLoad(), since SetupAction only treats that value as a generic AdLoader. For the interstitial, the old reset() becomes getStateIn().requestLoad(). That is a preload request, and I should confirm it is really what the splash wants at this point. The timer is now obtained through WelPageAction(this, 2).b(). That way it is wired to the progress callback, which moves the bar and opens home through WelPageAction kind 0 when the timer finishes. The assignment becomes Companion.isResumed, probably so it cannot resolve to the Activity's own isResumed.

A check should cover three things. With notifications already granted, resume reaches ApplicationState start. The open-ad loader and the stateIn interstitial both receive a load request. When the timer completes, the bar fills and home opens.